A filter toolbar built with the one-argument constructor cannot take filter buttons. Its button panel is never created, so adding filters, refreshing, or registering filter listeners fails. The toolbar should work the same whichever constructor creates it, because callers rely on the panel being there.

At present the one-argument IhsJFilterToolBar constructor only turns floating off and stores filterDisplay_. The two-argument constructor calls it and then does the real setup: it sets a BorderLayout, and, as the field comment says, it is the only place buttonPanel_ gets created. So an instance made with the single argument has a null buttonPanel_. Then addToPanel, refresh and addIFilterListener fail on it. The fix is to reverse the delegation. The one-argument constructor calls this(filt, 0), and the two-argument constructor takes over the setFloatable and filterDisplay_ lines. All setup then lives in one path.

I need to check that a size of 0 is a sensible default for whatever aSize controls further down. The field comment also needs updating to say that both constructors create the panel and that only close() nulls it. A test should create the toolbar with just the filter display argument (null is fine) on the EDT. It should call createFilterObject with one IhsFilterInfo, call refresh, and then assert that getButtonPanel() holds exactly one component.